In the me-lists test class, reading a TextView's text from an adapter row is repeated inline: a cast, a findViewById call and a toString chain at each use. This is noisy and easy to get wrong. The tests should read row text in one consistent way.

Right now rowText in MeListsTest builds a row from the ListView adapter, casts row.findViewById(id) to TextView, and returns getText().toString(). uploadRow repeats the same cast-and-chain inline when it compares each row's R.id.tv_my_contribution_barcode text against the wanted code. Both are the same operation: "text of view id X inside row Y". I want one helper, text(view, id), to be the single place that does it. Both call sites then become one short expression. rowText keeps its signature, so the tests calling it do not change.

The helper is probably shared through the base class AccountTest, since other account tests likely have the same pattern. I still need to check where it lives and whether other test files should switch to it as well. The behaviour must stay identical. A missing id still produces a null-pointer failure, as it does today, and uploadRow still returns null when no row matches.